SdkInitializer configures toast colours through a type named d_2.a_2, imported from a package called e.a.a. Neither name says what it is, so the code is hard to read and maintain. The toast theme setup should refer to the toast library by its real, readable name. The colours and behaviour should not change.

Right now configureTheme pulls a style object from d_2.a_2.b(). It then sets three colours on it through a(), b() and c(): holo_red_light, black and holo_green_dark. The import is e.a.a.d_2, which is unclear on its own. The same d_2 type is used for toasts in other screens, like the login checks and the WeChat share. So it is probably the Toasty library, with Config as its nested configuration type. I'm switching the import to es.dmoral.toasty.Toasty and the type to Toasty.Config. The calls stay as they are: the Config.b() factory and the a/b/c colour setters. That way the colours and their order don't change. I only swap the names and don't change any behaviour.

I still need to check that Toasty.Config really has b() and these setter names. Otherwise this won't compile. I also need to check that the rest of this method, after the three setters, still uses the same object. The same renaming is going on in the other files, for XPopup and the loading dialog, and those need to stay in step. The best test is that it builds, and that toasts still show the same red, black and green colours after the theme is applied.